A REST service's documentation generator is seeded with the standard generator before any declaration is read. That default should apply only when no declaration names a generator. A declared generator must always win, even when several declarations are merged, and documentation must never run without a generator.

Today `docHandler` is filled with the `StandardDocGenerator` class name by an instance initializer, and `getDocHandler` returns the field as is. That causes trouble whatever the reading code does with the field. If it writes the attribute unconditionally, a declaration without one probably replaces the default with null or blank. If it keeps the first non-blank value, like the other metadata readers, the preset default blocks every declared handler. I still need to check how this class reads and merges `docHandler`.

I will leave the field empty until a declaration sets it. The fallback moves into `getDocHandler`, which returns the default held in a constant whenever the field is blank by `TextUtil.isBlank`. An empty or whitespace-only attribute then counts as undeclared. Any code that reads the field directly would skip the fallback, so it should go through the getter. Tests should cover four cases: no declaration gives the standard generator, an explicit handler is returned, a blank attribute falls back, and merged declarations keep the declared handler.